The comments in the media card composable describe the composer sequence with short names that appear nowhere in the surrounding code: U, l, d0, O_3, G(), Q, p(true)/p(false), h and f, a_2.h, a_2.i and d(). Some also name a variable "action" or a "formatFileSize" call that the code does not have. Anyone maintaining the node emission, group pairing or remember logic has to guess which call each comment means. Every comment should use the identifiers the code actually calls, so the explanations can be checked against it. This should match the same fix in the other screen content classes.

Right now each layout node in this class is emitted the same way. It calls composer.startReusableNode(), then composer.createNode(nodeFactory) when composer.inserting is true and the other branch otherwise. After that come Updater.set for the measure policy, locals and modifier, and Updater.setCompoundKeyHash, which runs only when inserting is true or composer.rememberedValue() differs from the key hash. The comments explain this well, but they call the steps U, l, d0, O_3 and G(). None of those names exist in the file, so a reader cannot tell which letter means which call without lining the comment up against the code.

The same gap shows up in the other comments. The note on group pairing says "each Q is closed by p(false)", but the code calls composer.startReplaceGroup(530200120) and composer.end(false), and end(true) after the row's children. It also says "including when action is null", while the null-checked value is notice.site, held in the local site. The remember block says "h and f run on all three inputs", but the code combines composer.changed(launcher), composer.changed(context) and composer.changedInstance(site) with the non-short-circuit |. The LoginIntentLauncher comment mentions "action" and "G()" where the code passes site and reads composer.rememberedValue(). The badge comment calls both padding calls a_2.h and a_2.i, but both are PaddingKt.padding: one with inset and one with inset and 2. The icon comment says the path is closed by d(). In the audio label comment the size helper is called formatFileSize, which does not match the call that builds the suffix. I'll name it formatSize, and I should check that against the expression that continues past the comment.

I'm only changing comment text. The code they describe stays exactly as it is. I could shorten the comments or drop the ones that seem obvious, but the content is useful. It records that the | is deliberately non-short-circuit, that the key hash write is skipped on an unchanged pass, and that every startReplaceGroup path ends in end(false), including the null-site path. I'll keep those points and replace only the wrong names. Renaming code to fit the comments is not an option, because the comments are the only thing that is wrong.

I need to be careful that each new name refers to the call the old letter meant. O_3 sits exactly where composer.inserting is tested. G() sits where composer.rememberedValue() is compared or reused. l and d0 are the two branches of the inserting check. Q and p are the open and close of groups. In the remember comment, h lines up with changed and f with changedInstance. I also need to keep the inset note accurate: inset is used for the first padding and for RoundedCornerShape, and again with 2 in the outer padding. Only the name of the call changes.

This is one pass in a wider cleanup. The scaffold content, update promo and file info classes have the same vocabulary problem and get the same treatment, with U, l, d0, O_3, G(), Q and a0 mapped to their real calls. Other content classes probably still use these letters as well, so I should search the whole project for leftover stray single-letter references in comments, such as "O_3" and "d0", so the wording ends up consistent.

No test can catch a comment change directly. I should still rebuild to confirm that no comment edit broke syntax, for example an unclosed comment. A useful check afterwards is a text search in this file for the old tokens (O_3, d0, G(), Q, p(false), a_2), which should find nothing. That keeps the cleanup from regressing when new node emission code is added.